Push notifications from Aliyun still replace each other instead of stacking. Each new one should appear beside the earlier ones. Also, building the tap-to-open PendingIntent does not declare whether it is mutable, which newer Android versions require, so notifications must work there too.

In AliyunMsgReceiver, notificationId is an instance property that starts at 1, and it is meant to grow with each shown notification. The system, though, creates a fresh receiver object for every broadcast. So the counter probably starts at 1 again each time, every notification reuses the same id, and each one overwrites the last. Moving the counter into a companion object makes it live for the whole process, so it keeps counting across receiver instances. I don't think persisting it is worth it: if the process dies, the counter resets, and only ids from before the restart could collide. I update the doc comment to explain why the counter lives in the companion.

The PendingIntent that opens AliyunPush.notificationActClass passes only FLAG_UPDATE_CURRENT. Recent Android targets require a mutability flag, so I add FLAG_IMMUTABLE. The intent is never filled in later, so an immutable intent is enough. A test should post two notifications through separate receiver instances and check that their ids differ.